Pop-up alerts in the profile update screen, and the other screens that show the same "title,message" pop-ups, cut the message off at its second comma. Any message that itself contains a comma comes out truncated. The whole message after the title should be shown.

In the handler, the pop-up string in obj[1] is split on "," and index 1 is used as the message. Index 1 is also used for the length passed to WaitProc, which drives the auto-dismiss delay. Because split(",") cuts at every comma, a message such as "Saved,Profile updated, thanks" shows only "Profile updated". The comment above the code even records that anything after a second comma is dropped. The title should still end at the first comma, so only the message side needs to change. Using split(",", 2)[1] keeps everything after the first comma, commas included. That is simpler than indexOf/substring and matches how the title is already taken.

The same pattern appears in PopupDialog, Member, SignUp, ShareList, ReminderDialog, Group and UpdateEvent, and those need the same fix. Their comments should be updated too. A string with no comma still throws ArrayIndexOutOfBounds at index 1, as it did before, and I'm not changing that. Because WaitProc's length now counts the full message, longer messages stay up longer. A test should check that a message with several commas is shown whole, with its full length reaching WaitProc, and that the title ends at the first comma.